The desktop test helpers can only return the first HUD button that has a given skin style. Tests that have several buttons sharing one style, or that use a TextButton style from the category skin, cannot reach the later ones. The lookup should be able to collect every match, so a test can pick any of them by position. The hints test's check that the purchase window offers no price buttons should keep working on top of this.

Right now `DesktopHost.find(Group, ButtonStyle)` walks the actor tree and returns as soon as it sees a match, calling itself twice on a subgroup that contains one. `button(style)` looks only for a `Button.ButtonStyle` in the category skin and otherwise falls back to the title skin. It never looks for a `TextButton.TextButtonStyle`, and it cannot tell apart several buttons with the same style. The new instructions and rate-us tests need this. I'll change `find` to add every match, in tree order, to an `Array<Button>` it is given. `button(style, index)` then picks by position, and the one-argument form keeps its meaning as index 0. Collecting everything fixes both problems at once and also removes the repeated descent.

Since `find` no longer returns a value, HintsTest has to change. Its assertion that no "hint_purchase" button is present becomes a check that the collected array is empty. The old extra condition, that the window has children, can go: an empty tree simply yields an empty array. A test should pin down that ordering matches the order buttons were added. Asking for a missing index probably fails loudly in `Array.get` instead of returning null.